The `CacheClearManager` helpers `setCacheSizeText` and `setTextOnMainThread` take a parameter named only `str`, which says nothing about what it holds. Give it a meaningful name so the text-setting helpers read clearly. This is part of a wider cleanup of opaque names in the user module.

Right now `setCacheSizeText(TextView, String str)` forwards `str` to `setTextOnMainThread`. That method posts a Runnable to `BaseApp.gMainHandle`, and the Runnable calls `textView.setText(String.valueOf(str))` inside a try/catch. The name `str` only restates the type. The value is the text to show, so I'm renaming it to `text` in both methods, including the reference captured by the anonymous Runnable. It is declared final, so the capture still compiles after the rename.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same: the main-thread posting, the `String.valueOf` wrapping that prints "null" for a null argument, the exception swallowing, and the AppMethodBeat markers. I shouldn't add logic or tests here beyond making sure the build compiles and the cache-size label still updates. The same naming cleanup is being applied to other files in the module.